Looking up a word in the dictionary feature fails whenever the service returns entries: the successful response is turned into a thrown failure, so no meanings or words ever reach the screen. Results should be published, and testers need a way to point lookups at a different service address.

Today FetchMeaningTask builds the request URL from a hard-coded base and, on a successful response, takes the body's iterator and throws Failures.fromIterator as soon as it has any element. As a result, mutableResults only ever receives an empty or null body, and the list passed to mutableError is always empty. Every real lookup therefore ends in an exception. Rather than special-casing the first entry, I walk the whole iterator, add each entry's non-null word to the list, then publish the body and the list as before. Once nothing here references Failures, its import goes too. Whether other callers still use that helper needs a look.

For the address, I read the system property dictionary.baseUrl and fall back to the current base. The override must keep a trailing slash, because the path is appended directly. A test should feed a fake server a multi-entry body, including an entry with a null word, and check that results and the word list are published without an exception.